The fund holdings screens are only partly covered by tests. The holdings table checks a few early columns, and the stock detail screen checks values without their labels. If a label drifted away from its value, or a later column came out wrong, nothing would catch it. I want the tests to pin both down.

Today the holdings test checks row 1 at columns 1 and 4 and the name in row 2. For the detail screen it confirms that valueViews[0] reads "Pearl Bank" and valueViews[2] reads "2,000". It never checks a later column of the second holding, and it never checks which caption sits next to a value. A reordering of the field labels against the value views would pass silently. So I am adding a check on row 2, column 7, which should read "4,800.000". On the detail screen I am checking that the caption beside valueViews[2] is "Quantity" and the caption beside valueViews[11] is "P/L". I reach each caption through the value view's parent LinearLayout and take its first child.

Going through the parent is deliberate. Searching the screen for the text "Quantity" would only show that the word exists, not that it is paired with the right number. The cost is that the test now assumes each value sits in a LinearLayout with its label at index 0. A layout change would break it with a cast error, which I accept. The same gap probably exists in the other trade screens. So the order list tests get header-row checks ("Amount", "Quantity"), and the order entry table gets checks on its price-like cells. The confirm helper gains a trade-password overload, probably so other tests can supply a different password.